Unplugging and replugging the USB camera leaves the worker broken. The old camera object stays around after detach, the device list goes stale, and the frame watchdog can crash by touching a camera that is already gone. Each preview restart also leaks the previous texture. Hot-plugging should recover cleanly and keep working across repeated attach and detach cycles.

Right now `onDettach` only clears `hasCameraOpen`. The `uvcCamera` instance is left alive and referenced, and the device list is never refreshed. `onAttach` posts `selectDevice(device)` without updating the list first, so selection may work from stale entries. The periodic check in `run()` posts a task that calls `uvcCamera.stopPreview()` whenever fps is below 0.01 and a camera is open. If detach cleanup has nulled the camera by the time that posted task runs, it would throw. Separately, every start creates a new `CameraTexture` and never releases the previous `preview`, which leaks GPU and surface resources over many restarts.

My fix is to post the detach cleanup onto `mAsyncHandler`: destroy `uvcCamera`, null it, and call `updateDevices()`. Doing this on the same handler as all other camera work serializes it with those tasks and avoids races. The watchdog task gets a null guard because the check in `run()` happens before posting. Attach calls `updateDevices()` before `selectDevice`. Before building a new texture I release the old `preview`. A test should cycle attach, detach and attach, then confirm that no NPE occurs and the preview resumes.